The screen asking users to allow notifications, which opens when the device blocks them, does not close reliably from its close button or from back. Tapping "go to settings" leaves it open and does not set push for the chosen communication type. Close, back and settings should all dismiss the screen, and settings should also set that type to push.

Today the fragment's close button and back handler call findNavController().navigateUp(). The screen is probably shown as a full-screen fragment through the fragment manager rather than as a navigation destination, so navigating up is the wrong way to close it. The click listener also has problems. Its close branch calls fragment.i0(), whose purpose is unclear. Its settings branch casts fragment.viewModel.getValue() and reads viewModel.selectedType and viewModel.userPreferencesManager directly, then calls enableCommunication. The fragment never routes either button through this listener, so that path never runs.

I'll make both branches call dismiss(), and have the back callback do the same. The close button will use the listener with index 0. The settings button keeps launching ACTION_APP_NOTIFICATION_SETTINGS and then calls the listener with index 1. That branch reaches the view model through getViewModel(), which means exposing viewModel on the fragment and userPreferencesManager on the view model. It then calls openNotificationSettingsAndSetToSyncPush(selectedType), so push for that type is set when the app comes back.

If selectedType is null, nothing is enabled, but the screen still closes. The clickAllowed throttle stays in place, and every click, including a blocked one, resets PermissionHelper.lastCheckTime.

A test should disable notifications and trigger enableNotification, then check that the fragment is found by its tag. It should move lastCheckTime back so the click is allowed, click the buttons, and assert that the fragment is gone.